Many screens hand their view model to data binding by returning the raw number 4 from initVariableId, and several binding implementations compare against that same literal. If the generated id for viewModel shifts when variables are added or renamed, screens quietly stop binding. The id should follow the generated value everywhere.

Right now ModifyAddressActivity's initVariableId returns 4. The base class probably passes that to setVariable on the binding, and binding implementations such as FragmentChangePwdBindingImpl check `4 == variableId` before calling setViewModel; anything else returns false. The literal only works while the generated BR id for viewModel happens to be 4. Adding or renaming a layout variable anywhere in the module can renumber BR, and then the view model is never set and nothing fails loudly.

I'm switching every such return, and every such comparison in the binding implementations, to BR.viewModel, importing com.zf.coatingindustry.BR where needed. Keeping a shared constant of 4 would still drift from the generated class. The stale comments saying 4 is the viewModel id should probably be cleaned up too. A useful test binds a screen and checks that setVariable(BR.viewModel, vm) returns true and that the view model is then set on the binding.